In a chat room, sending a second message before the server has replied to the first can leave the room wrong: one message may get the other's id, or a text may be stored in place of another, so it is lost when the room is opened again. Also, when someone leaves, the "left the talk" notice row does not show. Both messages should be kept and the notice should appear.

Right now sendMyMsg puts the message and its row index into the shared fields mMyMsg and mMyMsgIdx, and onSendMyMsgComplete reads them back when the reply comes. It reads mMyMsgRet and mSentMsgID the same way, inside a runOnUiThread step. A second send before the first reply overwrites those fields. Then the first reply updates the wrong row. Even when replies arrive in order, the UI step can run after a later reply has already changed the fields. The existing comment already warns that mMyMsg and mMyMsgIdx must still describe the answered message. Still, fields are the only way the shared listener knows its message.

I'll keep the listener and wrap it per send. The wrapper captures msg and idx and, under CHAT_MSG_LOCK, restores the fields before delegating. Inside the callback I copy the result fields into finals before posting to the UI thread. A map from request to row would be a bigger change. Separately, the leave-notice branch hides layMsg and layMyMsg but never makes txtNoti visible. A recycled row could keep it hidden, so I set it visible there too. The test should send "one" and then "two" without waiting, and wait until the server holds four messages. Then Ben leaves. When the room is reopened it should show both lines and the chat_noti_quit notice for Ben.